Two Compose stateful tests, SortersStatefulTest and PlpXsStatefulTest, each carry their own copy of the code that finds the Compose root under the activity's decor view before reading semantics nodes. That copy stops at the first root it finds, so nodes under any other Compose host are missed. Both tests should find roots the same way the app does, with no duplicated view-walking code.

Today `nodes()` in each test calls `idle()` and then defines a local recursive `root(view)`. It returns the view if it is a `ViewRootForTest`, and otherwise it walks a `ViewGroup`'s children with `firstNotNullOfOrNull`. The result is wrapped in `listOfNotNull`, so the list holds at most one root. Only that root's `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)` is collected. The same body is pasted into both test classes, which is why they have the `View`, `ViewGroup` and `ViewRootForTest` imports.

I'll replace the local function with `composeRoots(activity.window.decorView)` from `AppShell.Companion`. It takes the decor view and yields something the existing `flatMap` over `semanticsOwner` can consume. Patching the helper in place in each test would keep two copies that can drift apart. The three view imports then become unused and go away. I still need to check what `composeRoots` does: whether it returns every root and not just the first, whether it handles a decor view with no Compose content by returning an empty list, and whether the test source set can see the companion member. A useful check is that `nodes()` still returns the nodes set up through `setContent`, and that a second Compose host under the decor view also contributes its nodes.